The generated factory for PostNotificationHandlerImpl declares its four provider fields but has no constructor and no way to create an instance. Its providers are never assigned, so it cannot be wired into the dependency graph. It needs a standard way to be built from its four providers.

Right now PostNotificationHandlerImpl_Factory holds four provider fields: notificationProvider, applicationProvider, emitterProvider and messageRequestsEmitterProvider. Its get() reads all four on every call and builds a new handler each time. Nothing ever sets those fields, though. A component would have no way to obtain a factory, and even if one existed, get() would find null providers.

I'll add a private constructor that assigns each field, plus a public static create method taking the same four providers in the same order. That matches the usual Dagger factory shape, where callers go through create() rather than constructing the factory directly. The parameter order has to match the field order and whatever the component passes in, so I need to check the calling component. A test should build the factory through create() with stub providers and confirm that get() returns a handler built from them. It should also confirm that each call returns a new instance.